The login screen shows its toasts (empty user name, empty password, agreement not accepted, and the server's failure message) through a helper class named NmeaParser in com.project.app.utils. Toasts have nothing to do with NMEA parsing, and the rest of the app is moving its toast calls onto the shared toast utility in the common base package. The login screen should use that shared utility too, with every message and duration left as it is.

Today LoginSingActivity imports com.project.app.utils.NmeaParser only to call its showToast and showToastText methods. The first takes a string resource id and a duration, and the second takes literal text and a duration. login() uses them for its two empty-field checks and for the unchecked agreement box. The event handler uses showToastText to report event.getMsg() when event.isSuccess() is false. A reader would expect a class called NmeaParser to parse GPS sentences, so finding toast display in it is misleading. Other screens, such as SearchStrDetailsActivity, are already being pointed at common.base.app.util.ToastUtils for the same calls.

The smallest correct step is to swap the import for ToastUtils and route the four calls through it. The method names and argument lists stay the same, so the call sites need no other edits. I also considered keeping NmeaParser as a forwarding shim, but that would leave the misleading name in use. I still need to confirm that ToastUtils offers both the resource-id-plus-duration overload and the text-plus-duration overload. Some callers elsewhere pass only context and text, so both forms probably exist, but I should check. I also need to find any remaining users of the old NmeaParser toast methods before anything there is deleted.

Behaviour must not change. The early returns still stop the login flow, the agreement check still uses LoginSingActivity.this, and a failed event still shows its message while a successful one still calls finish(). A quick check should cover each of the three validation toasts and a failed login event, confirming the text and the short duration match what users see today.